Forwarding a message as outgoing currently wipes the sender off the caller's original message descriptor as a side effect. Callers that keep using that descriptor afterward lose its sender. The caller's message should come back unchanged, and the forwarded copy should still be outgoing with no sender.

Right now createForwardedOutgoingMessage calls setSenderUsername(null) on the message it receives, then passes it to createForwardedMessage so the copy is built as outgoing. It never restores that field, so the caller's descriptor keeps the null sender, which the existing comment even admits. Anything that shows or reuses the original message after forwarding it probably loses its sender. I still need to check whether createForwardedMessage depends on a null sender to decide the message is outgoing. If it does, I can't simply stop clearing the input.

I'd rather not touch createForwardedMessage or add a copy step. I'll save getSenderUsername() in a local, clear it, build the copy, and then put the saved value back on the input. After that the copy still gets its sender username and display name cleared as before. A null starting sender is just restored as null. If createForwardedMessage throws, the input stays cleared; I accept that for now. The input still can't be null. A test should check that the input's sender username is the same after the call and that the result has a null sender username and display name.